The small flag on the problem-cars tab of the car list keeps showing after the dealer has already opened that tab. Dealers cannot tell whether anything new has gone wrong or whether it is the same old problem. Opening the tab should clear the flag. It should stay cleared when the home screen is opened again. It should come back only when a car gets a problem that is newer than the ones already seen, for example after the tip-count refresh. Without this the flag means nothing, so people learn to ignore it.

Today the flag on the second tab of the car tab bar probably depends only on whether any problem cars exist, or on their count. Nothing records that the dealer has looked at the tab. Selecting it on the view pager leaves the flag view visible, and a fresh home screen shows it again. What I need is a marker for the newest problem the dealer has seen. Each car's problem carries an "IllegalTime" value, so the latest such time is the natural marker. The flag should show only when some car's time is later than the stored mark.

I could simply hide the view when the tab is selected, but that state would be lost as soon as the activity is recreated. The reopen case matters, so the mark has to be persisted. I still need to check where the existing preferences live. The refresh path also needs care. When an EntityEvent.EventRefreshCount with TYPE_REFRESH_TIP arrives, the fragment has to recompute the flag against the stored mark and not just redraw from the count. Edge cases: a problem dated at or before the mark must not bring the flag back. With no mark yet stored, any existing problem should show the flag. Selecting the tab has to update the mark to the newest time present right then.

The test should select tab 1 and idle the main looper, then assert the flag view is not shown. It should then open the home screen again and assert the flag is still hidden, which proves the state is kept. Finally it should give car 30008 a far-future IllegalTime, post the tip-refresh event on the default EventBus, and wait until the flag is shown.